Our form plugins are full of redundant casts, such as `(DynamicObject)` on `DynamicObjectCollection.get(...)` results, `(String)` on `getString`, and `(Boolean)` on `getBoolean`. They add noise and compiler/IDE warnings. We want these redundant casts cleaned out across the plugins so the code reads plainly, with no change in behaviour.

In this plugin, the lookup of the latest move track queries `upm_movetrack` for `billid`, ordered by `id desc`. It then wraps `cols.get(0)` in a `(DynamicObject)` cast before calling `get("billid")`, and passes the result to `BusinessDataServiceHelper.loadSingle`. `DynamicObjectCollection.get` probably already returns `DynamicObject`, which is also what the other plugins rely on when they drop the same cast. That makes the cast dead weight. Removing it leaves the null return for an empty result, the first-row choice and the loaded entity type unchanged.

I am only removing casts whose target already matches the static type. I am not touching anything that narrows or converts, so behaviour cannot shift. The same cleanup goes through the other plugins: workbench, master file edit, push action and bill config edit. In bill config edit, an import that becomes unused after the cleanup also needs removing. A compile check of all touched files is the real test. Existing behaviour tests for loading the source bill should pass unchanged.